The camera screen's data binding uses names that do not describe its views. Its image views, the included native ad binding, radio groups, seek bars and text views carry labels that do not match what the views are, and its click listeners call fragment methods with names like O0 and U0 that say nothing about the action. Reading or changing which button does what is error-prone. The binding and its base class should use descriptive names, and each click should reach a clearly named fragment action. Every view must keep exactly the listener and behaviour it has today.

Right now this binding subclass passes the views to its base constructor by array index. It marks the included NativeAdBinding as contained through adBinding and clears the tags on twelve image views plus rootLayout and frameLayout. In executeBindings it attaches twelve listeners when fragmentFlags is non-zero. Each listener inner class forwards onClick to a fragment method with an opaque name such as O0, U0, N0, M0 or S0. The names are the whole problem. Fields like ivSettings, ivSwitchCamera and ivPro get listeners whose own names (gridListener, flashListener, sceneListener) point somewhere else, so nobody can tell from the code which button does what.

The base class fields are being renamed to match the layout: includeAd for the ad include, and ivAlbum, ivCountdown, ivFlash, ivLens, ivMore, ivCapture, ivRatio, ivResolution, ivSetting, ivVideo, ivVideoPhoto and ivVideoToggle for the clickable image views. This subclass has to follow. invalidateAll, the constructor's setContainedBinding, executeBindings and hasPendingBindings all refer to the ad include, and each of those calls must switch to includeAd. The ad's behaviour has to stay as it is: it is invalidated together with this binding, rebound at the end of executeBindings, and its pending work still counts as pending here.

I rename by position, not by the old meaning. Each of the twelve listener calls keeps its listener, and only the receiving field name changes, so ivAlbum takes gridListener, where ivSettings took it before. The comment already says each view gets the listener on its line whatever the listener's name, and I keep that rule. The other option would be to reshuffle the listeners until their names look right. That would silently change what each button does. The listener variable names stay as they are for now.

One pitfall is that ivVideo exists both before and after, but on a different slot. Its old line took shutterListener. Under the new order, ivVideo is where ivPro was and takes sceneListener, while the old ivVideo slot becomes ivVideoPhoto. Any other code that uses ivVideo and expects the old view needs a look. The same goes for ivTemp and ivVignetting: under the new names they are the views with no click listener, in place of ivSce and ivShutter, so I update that comment. The base constructor takes many same-typed ImageView parameters by position, and its own warning says a reordered parameter compiles but binds the wrong view. Since the super call here keeps its indices, I have to check that the base class assigns each parameter to the field that now holds that position.

The inner listener classes now call fragment methods named for their actions: flash, setting, time, gallery, screenRatio, pause, video, shoot, shot, quality, grid and switchLens. The fragment probably needs matching public methods in place of M0 through X0 with the same bodies. That still needs a check, as does every use of the old binding field names in the fragment (for example the radio groups, seek bars and text views that become rgAf, seekBarIso, tvCountdown and so on). The sibling binding subclass that has the same constructor and tag-clearing code has to get the same renames, so both agree with the base class.

A test should inflate the layout and click each of the twelve views. It should check that each click reaches the same fragment action as before the rename, and that ivTemp and ivVignetting get no click listener. It should also check that the bound views' tags are cleared and that the root holds the binding under the dataBinding id. Finally, it should check that hasPendingBindings returns true while only the ad include has pending work, and false after executePendingBindings.